The text-size controls in the answer-question screen are wired to listener classes with opaque numbered names (AnswerQuestionActivity$21, $5, $6, $7). Reading the setup code, nobody can tell which listener opens the size popup, handles the size choice, restores the button on dismiss, or closes the popup on touch. The listeners should get descriptive names so the screen's wiring reads on its own. Behaviour must stay exactly the same.

Right now the view setup attaches four listeners that are known only by number. $21 handles the text-size button: it logs fontsize, then opens or closes the size popup. $5 watches the radio group and tells the fragment only when the chosen size differs from fontSize (0 small, 1 large), then closes the popup. $6 restores the button's closed-state background however the popup is dismissed. $7 dismisses the popup on any touch inside it and consumes the event. The class comments already say what each one does, so the numbers carry no meaning. They are also unclear to a reader and fragile: any nearby listener that gets added or removed makes them harder to follow.

I'm renaming the classes and not folding them into lambdas or inline anonymous classes. That keeps each class's body and comment as it is, keeps the single activity-reference constructor, and keeps the change a pure rename with no risk to behaviour. The new names are AnswerQuestionChangeSizeListener, AnswerQuestionSizeChoiceListener, AnswerQuestionSizePopupDismissListener and AnswerQuestionSizePopupTouchListener. This follows the existing AnswerQuestionGraffitiOpenListener style. Each class declaration and constructor is renamed, and so are the four construction sites in the activity. Other $-named classes probably still reference the activity and need a look, but they are out of scope. A test should pin down the behaviour. Clicking the button toggles the popup. Re-checking the current size does not notify the fragment. Any dismissal restores the button. A touch inside the popup closes it.